Our sign-in prize list, like several other screens, still calls a second, overlapping text helper class, TextUtils2, for empty checks, keyword highlighting and count formatting. Two helpers for the same jobs let behaviour drift apart and confuse anyone adding new screens. Every caller, including the sign-in prize adapter, should use the one shared text utility, and what users see must stay exactly the same.

In the sign-in prize adapter, TextUtils2 does two jobs. TextUtils2.isEmpty decides whether tagTipText is hidden. TextUtils2.highlightKeywordsStripped builds the status text from signinInfo.getPoint() plus an "<em>/" + item.getPoint() + "</em>" fragment, coloured with color_db000000. The same helper class is imported by the exchange panel, the task list binder, the study data activity, the sign-in popup and both plan views. Some of those use differently named methods, highlightHtmlText and highlightMarkedText, which seem to do what highlightKeywordsStripped and highlightKeywordsColor do. I want every caller on TextUtil and those variants folded onto the shared names. That is better than keeping TextUtils2 as a thin forwarding layer, which would leave two names for the same behaviour.

For this adapter the edit is only the import and the two call sites. The risk is semantic: TextUtil.isEmpty has to treat null and "" the way the old helper did, or a tag tip could appear or vanish wrongly. TextUtil.highlightKeywordsStripped has to strip the <em> markers and colour the enclosed "/point" the same way. I still need to check both in TextUtil. A test should pin down that a null or empty getTagTip() hides the tip, and that the status text renders as "current/target" with only the "/target" part coloured. Once no callers are left, TextUtils2 can probably go.